The search screen's composable body, and several sibling screens in the download package, lean on helpers with unclear names for ordinary runtime work: equality checks on the composer's stored key hash, a not-null assertion on the error message, the type of the remembered "refresh" function reference, and the value the body returns. Anyone reading or debugging these screens has to chase those names to learn what they do. The code should say what it means by using the standard Kotlin runtime equivalents, with no change in behaviour, so the screens are easier to read and maintain.

Each layout node in SearchScreenContent (the column, row, box and loading box) rewrites its key hash only when composer.O is set or when C2.k_2.a finds that composer.K() differs from the key. In the error branch, C2.k_2.c asserts that the message from errorState is non-null before ErrorContent is called. The remembered b.A_2 reference to LocalRomsViewModel.refresh is cast to C2.i_2 and then to B2.a_2. The body returns o2.z_2.a. These names say nothing about what they do, and that is the whole problem. The logic is fine.

From the way they are used, the helpers are probably null-safe equality, a not-null check, a function-reference type and the Unit singleton. I want to switch to Intrinsics.areEqual, Intrinsics.checkNotNull, KFunction and Unit.INSTANCE, importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KFunction. I could instead rename the existing classes or use java.util.Objects.equals for the comparison. But other screens in this package (DetailScreen, SectionContent, RefreshActions) need the same cleanup, and using the Kotlin runtime types everywhere keeps them consistent. Unit.INSTANCE also has no Java-side substitute.

I have to keep the semantics exactly as they are. areEqual is null-safe, as the current check must be, because composer.K() can return an empty or null slot. I should confirm that C2.k_2.c throws the same kind of exception as checkNotNull on null, although this branch is only entered when errorState is non-null anyway. The riskier spot is the cast. b.A_2 has to actually implement KFunction, or the cast throws at runtime the first time the retry callback is remembered. That needs a look at b.A_2 before I rely on it. The later cast to B2.a_2 stays. For the return value, anything that compares results by identity with o2.z_2.a needs checking too, so that Unit.INSTANCE is truly the same object.

The other files get the same treatment. checkNotNullParameter takes the place of C2.k_2.f on scope and padding parameters, casts to C2.i_2 become KFunction, and o2.z_2.a becomes Unit.INSTANCE. DetailScreen also moves its blank-string check to Texts.isNullOrBlank. One comment in DetailScreen still mentions C2.k_2.c, and I should probably update it so it doesn't point at a name that is no longer used. Further files change as well, and each one needs the matching imports.

A test should show that nothing visible changes. The key hash is written on first insertion and when the stored value differs, and skipped when they match. With a non-null error and an empty result list, ErrorContent gets the message, and its retry invokes refresh on the view model. The remembered reference is reused as long as the view model is unchanged. The composable returns Unit.